The applet shell paints its own loading screen, a fixed black box with the status text in white, even though the client already draws the loading text as part of its frame. The loading text should come only from the client's frame, so the two do not compete.

Today Component2 overrides paint to fill a black rectangle of 512 by 384 and draw the status string in white at 20, 300. update forwards straight to paint, so every repaint or expose event goes through that code. The client now draws the loading text itself with its frame, so this paint is redundant. It can also overwrite what the client has just drawn, and it hard-codes a size and position that the client's own drawing does not need to match. I remove the override rather than guard it with a flag or make it draw less. A second drawing path for the same text is what causes the conflict.

The status field stays, because it is the text the client reads. update keeps calling paint, which now falls back to the inherited Applet behaviour. The Color import is then unused and goes. I still need to check that the client redraws its frame, including the loading text, when the window is exposed or resized during loading. Otherwise the area may stay blank until the next frame. A test should pin down that during loading the window shows the client's text with no black box painted over it, in both the standalone window and the applet.